When a module visualization is already open and the user loads a different data file, the view should take on the size of the new data. With a larger dataset, such as a module holding many more genes than the bundled example, the canvas height and the document's viewBox should follow the new layout instead of keeping the dimensions of the data shown first. Otherwise part of the new drawing is clipped or the scroll area is wrong. I want this behaviour pinned down so it cannot silently regress.

The existing test only renders the shown document to an image and checks that its width and height match the root element's width and height attributes. Nothing covers the case where a canvas is already open and observing the visualization manager when new data arrives. That case matters because the canvas is sized from the static totalWidth and totalHeight of ModuleWholeVisualizationCanvas and holds an inner $svgCanvas whose height has to follow them. Whether the canvas and the viewBox are refreshed on notification is what I want a test to establish. How the canvas reacts to the manager's notification, and whether it does so synchronously, still needs a look.

I want the test to mirror real use rather than call layout code directly. It loads the example through TestData.load(). It builds the canvas on the event thread with SwingUtilities.invokeAndWait, wraps it in a JScrollPane inside a packed JFrame, and then loads a second file. I write that file into the temporary folder with Files.writeString: a minimal document with one experiment and one module of 20 genes instead of the example's 8, which is enough to change the height clearly.

The test then pins three things. totalHeight must equal 100 + 20 * 8 + 100. The $svgCanvas height must equal totalHeight. The root's viewBox must read "0 0 totalWidth totalHeight". Checking both the Swing component and the SVG viewBox catches the case where one updates and the other keeps stale values.

There are edge cases to watch. totalHeight and totalWidth are static, so the first load must not leak into the assertions; that is why they are compared after the second load. The canvas registers itself as an observer of the singleton manager. If it stays registered, later tests would keep notifying a disposed component, so the finally block calls deleteObserver and disposes the frame. Creating a JFrame needs a display, so a headless build environment could be a problem and probably deserves a check. Files.writeString also requires a sufficiently recent Java level.